The gRPC coroutine-stub method reference classes, such as GetLiveDepartureBoardMethod and its siblings for the bus, coach layout, directions and cell tower stubs, call a FunctionReferenceImpl constructor form that does not fit the Kotlin runtime we build against. They should build and report correct reference metadata so the stub calls keep working.

Today each method object passes only the owner class, the method name and its JVM descriptor to the FunctionReferenceImpl superclass. The runtime's reference base class probably expects the function's arity up front and a trailing flags value alongside the owner class. Without those, the constructor call doesn't line up, and even where something resolves, the reported arity would not match what the reference really is. The name and descriptor strings are already right and must stay identical, as the existing comment says they have to match the stub method's signature.

I'll pass an arity of 3 and flags of 0 in every one of these classes: LiveStatus, BusService, CoachLayout, Directions and CelltowerLocation. The arity should match the three-argument function interface these objects probably implement, and that still needs a check per class. Flags of 0 keeps plain, unbound member-reference behaviour. Other method classes built the same way need the same fix. A test should create each INSTANCE and check its name and arity, then call it once against a fake stub.